Several Robolectric test classes each check which drawable resource an ImageView is showing, and each does it by repeating the same cast, shadow lookup and created-from-resource-id call inline. FavoritesTest even keeps its own private helper for it. This duplication makes the assertions noisy and forces every test file to import ImageView. I want one shared way for tests to ask "which drawable does the view with this id show?", so that assertions stay short and consistent, and any future change to how this is read happens in one place.

Right now FavoritesTest has a private static image(View, int) method. It finds the view by id, casts it to ImageView, takes its drawable and reads getCreatedFromResId from the drawable's shadow. SearchTest, BrowseTest and AudioTest repeat that same expression inline. BrowseTest goes through a local star variable, and AudioTest casts the play view it already holds. The Screens test utility already collects shared lookups like row, titles and text, so it is the natural place for this one too.

I'll move the helper into Screens as a package-private static image(View view, int id), keeping the signature FavoritesTest already uses so its call sites only gain the Screens. prefix. Then I'll replace the inline expressions in the other three tests with it and drop the now-unused ImageView imports everywhere. Screens gains that import instead. The static shadowOf import stays in these tests because they still use it for clickMenuItem and similar calls.

AudioTest needs a little care. Today it reads the drawable straight from the play reference. With the helper it looks the view up again by R.id.buttonPlayPhrase under fragment.getView(). But play came from openGreetings().getView(), not from fragment. That only gives the same view if fragment is the one openGreetings returns, which is probably true given how these tests are set up, but it deserves a check before relying on it. This is a pure refactor, so no new test is needed. The existing assertions on ic_star_on/off, ic_fav_300, ic_search_300 and ic_playall/ic_playall_stop should still pass unchanged.